When the main screen is rebuilt, as on a rotation, after the user has switched to the "mine" tab, it should come back showing only that tab's page. The tab button should still be selected, with no other tab's page stacked on top.

On a recreate, the activity's fragment manager restores every tab fragment it had added, each with its old hidden or shown state. MainActivity then probably runs its usual start-up path again. That path adds fresh tab fragments and shows the default tab, which for a primary-school grade (gradeId 1) is the category tab. The likely result is two visible fragments, duplicate fragment instances, or the selected tab button falling back to the first one, while the user expects to still be on MineFragment. I plan to reuse the restored fragments, looked up by tag, instead of creating new ones. I also want to remember the selected tab in the saved instance state, so that tab, and only that tab, is shown again.

The test starts at openMainActivity with gradeId 1 and taps tab_mine. It recreates the activity and lets it settle. Then it checks three things: exactly one fragment in the support fragment manager is visible, shownTab() reports MineFragment, and tab_mine is selected.